On the withdrawal record screen, the tabs show the wrong lists. The "under review" tab (index 1) currently opens the pay-with list, and the "pending payment" tab (index 2) opens the audit list. Each tab should open its own list: index 1 the audit view and index 2 the pay-with view. The status argument each tab passes should stay tied to its position, so index 1 still passes "0" and index 2 still passes "1". Right now users looking for withdrawals under review see a different set of records, which is misleading.

In the tab switch of `WithdrawRecordActivity`, case 1 is commented as 审核中 (under review), yet it builds a `PayWithFragment` with the argument "0" under key "0". Case 2 is commented as 代付款 (pending payment), yet it builds an `AuditFragment` with "1". The fragment classes are attached to the wrong positions. The status argument itself looks right per position, so what needs to move is the fragment type, not the value.

I could relabel the tabs or reorder them in the layout. But the case numbers, the comments and the meaning of the "0"/"1" arguments all line up with the tab order. Swapping the bodies keeps everything else consistent: case 1 creates or reuses `auditFragment` with "0", and case 2 creates or reuses `payWithFragment` with "1". Each branch keeps the existing pattern. If the field is null, it creates the fragment, sets the Bundle and calls `fragmentTransaction.add` with the matching tag ("auditFragment" / "payWithFragment"). Otherwise it shows the fragment and calls `onResume` when `isAdded()` is true, then calls `setCurrentFragment` either way. The tags stay paired with their classes, so lookups by tag are unaffected.

I still need to check that `AuditFragment` and `PayWithFragment` read the key "0" argument as a status and handle the new pairing sensibly. `PayWithFragment` is also used elsewhere with a route string as its argument, so I need to confirm which class this activity imports. A test should select tab 1 and assert that an `AuditFragment` with argument "0" is shown. It should then select tab 2 and assert that a `PayWithFragment` with "1" is shown. Switching back and forth should reuse the same instances rather than adding duplicates.